Several Robolectric tests drive the dialpad by hand. They select the dialpad tab, type a number, press the call key, then dig through the latest dialog's ListView to pick a call option. EngineCallsTest's history test repeats this sequence, and CallBackTest and EmergencyJobTest copy it too. The tests should place dialpad calls the same way through the shared signed-in-user helpers, so that a UI change means fixing one place, not every test.

In EngineCallsTest, aCallFromTheDialpadIsListedInTheHistory does everything by hand. It selects tab index 3 on R.id.tab_layout, idles the main looper, and sets digitsText to the number. It then clicks voice_button, idles again, and clicks child 0 of the first ListView in the latest dialog's decor view, with a comment that this means VoIP. Picking by position is fragile, because it silently depends on VoIP being the first option. SignedInUser already has pressCallKey, which does the tab, digits and click, and a choose helper that CallsJobTest already uses with "VoIP".

I'll replace the block with pressCallKey(main, "2025550199") followed by choose("VoIP"). That selects the option by its label, not by index. I'll then drop the imports this leaves unused: View, EditText, ListView and ShadowLooper. TabLayout and ShadowDialog stay imported, probably because other tests in the file still use them, and I should check that. For choose to find the dialog, pressCallKey should idle the looper after the click, so I'm adding that idle to it.

CallBackTest and EmergencyJobTest get the same treatment. CallsJobTest also moves its call setup and control presses into shared voipCall and pressCallControl helpers. The test should still pin down that the call gets answered through the engine and then ends up in the history.